MessageFilter has three equality-related problems. Copying a filter with the copy constructor drops the "was edited" and "blacklisted" criteria, so the copy filters differently from the original and is not equal to it. Two filters holding the same message IDs can compare equal but produce different hash codes, which breaks their use in hash-based collections. Passing null to setPersistIds leaves a null array that trips up equals and the ID length checks. Copies should match their source, equal filters should hash alike, and null persist IDs should behave like an empty list.

The copy constructor takes a shallow copy of most fields but leaves wasEdited and blacklisted unset, and a comment says they stay null. A filter with edited or blacklisted criteria therefore loses them when copied, and the copy is probably not equal to the original. I will share both references with the source, the same way the ID arrays and party objects are already shared. hashCode has a related problem. It feeds messageIDs, referenceIDs and persistIds through the generic hashCode helper, which probably uses the array's identity hash. Meanwhile equals treats arrays with the same contents as equal, so equal filters can hash differently. Arrays.hashCode hashes by content, which makes hashCode agree with equals. I will reach for the standard utility rather than write a per-array helper.

setPersistIds stores null as given, unlike setMessageIDs, and its own comment notes that a null array breaks equals and the ID length checks. I will normalize null to an empty array so it behaves like setMessageIDs. Callers that test persistIds for null should still get a look. The tests should pin down two things: a copy keeps wasEdited and blacklisted and is equal to the original, and two filters built from separate arrays with the same message IDs are equal and have the same hash code.